The list screens opened from the team page (injuries, depth chart, schedule, scores, standings) each carry their own copy of the same screen setup: inflating the team_list_activity layout, finding the row frame, and falling back to a screen-specific title when the Intent supplies none. The duplication should go, so that every such screen keeps its current behaviour but the shared setup is defined and maintained in one place.

Today InjuryActivity extends LoadingActivity and overrides populateViews to call setContentView(R.layout.team_list_activity) and keep the team_list_frame LinearLayout in a private field. It also overrides populateTitlebar to set mTitle to R.string.injuries_caps when it is empty. DepthChartActivity, GamestatsScheduleActivity, ScoresActivity and StandingsTabActivity repeat the same code and, apart from StandingsTabActivity's extra team_list_tabs lookup, differ only in the title string. I plan to move this into an abstract base in the statistics.team package, TeamListActivity. It takes over populateViews and populateTitlebar, holds frame as a protected field, and asks each subclass for its fallback title through an abstract getDefaultTitle that returns a string resource id. A template method suits this better than passing the title in a constructor, because activities are built by the framework.

InjuryActivity then drops its frame field and those overrides, and its remaining code uses the inherited frame. StandingsTabActivity also finds team_list_tabs, so it calls super.populateViews() first and then does that lookup. TextUtils stays imported in most files because other code probably still uses it. The behaviour to check in testing: a title given in the Intent still wins, an empty title falls back to each screen's string, and rows still land in the frame.